In the battery saver activity, the private method that looks up the battery views and registers the battery receiver is called `Battery()`. The name says nothing about what it does and breaks Java method naming. It should describe what it does, and the same helper in the fragment should carry the same name so the two read alike.

In BSMain, `Battery()` finds `txt_battery_temp_saver` and `progressbar_battery_saver`, then registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED`. It is called from `onStart()` before `super.onStart()`, and the comment there relies on the views being assigned before any broadcast reaches the receiver. The only problem is the capitalised, noun-like name, which hides the side effect of registration. I'm renaming it `registerBatteryReceiver()` because that names the part that matters for lifecycle pairing. Splitting the view lookup out into its own method would risk breaking the ordering the comment depends on. Behaviour stays the same.

ThreeFragment has a helper named `Battery()` that does the same job, and its field comment refers to it, so I'm renaming that helper, its call in `onStart`, and the comment together. I'll also update the BSMain `onStart` comment to the new name. It's worth a quick search for any other caller of `Battery()`. A build that compiles and a check that the battery views still fill in on start are enough to confirm this.